On the tablet, text typed just before tapping New sheet can go missing. If the last words are still waiting for their delayed save when the new sheet opens, the sheet list and the reopened sheet may show stale content. The sheet also stays flagged as unsaved, so a later stale save could overwrite what sync brings back. Everything typed should stay with its sheet, in the list and in the editor, and nothing should be left flagged unsaved.

When the sheet list is reloaded, the runnable that installs the freshly read sheets computes the diff against `manager.sheets`, clears the cached list and replaces it with the items just read. A cached sheet whose `modified` flag is still set holds edits that have not reached the database. Those edits are dropped by this swap, because the copy read from the database does not have them. The pending save probably still points at the old object, so it can later write stale content, or run against a sheet the manager no longer lists. Tapping New sheet within the save delay triggers exactly this reload.

I want the reload to handle this the way SheetActionTask case 1 already handles carrying edits. For each cached sheet that is modified and has a counterpart in `sheetMap` by guid, I call `saveToDatabase()` on the cached object and then `copy.mergeFrom(cached)`. That way the edits are persisted, the new object carries them, and neither copy is left marked unsaved. I need to check that `mergeFrom` really moves over the text and clears or copies the flag. A cached sheet with no copy, for example one deleted elsewhere, is left as it is.

The test needs to reproduce the timing. It types a line, idles one second, types more, idles only half a second, then taps New sheet. Then it reopens the row by its full text and checks the guid and the editor text. It asserts `modified` is false, and it confirms that a further edit still saves to the same guid.